The settings-persistence helper `SettingPersister` has a vague name, and its methods mix `set`/`get` verbs inconsistently. Call sites across widgets, fragments and utilities are hard to read. The helper should carry a clearer name and consistent save-style method names, with no change in behaviour.

Right now `AAWidget.onEnabled` calls `SettingPersister.getSetting(context)` and takes the first entry of "latest_search" as the quote code, falling back to "1" when the list is empty. Other callers use setters such as `setForexPosition`, `setChartStockId`, `setPageStack`, `setLatestSearch`, `setCalendar`, and the getter `getAdCookie`. Those names don't say that they write to storage, and some don't match what they store. I'm renaming the class to `PreferenceStore` and giving the writers `save…` names. A thin alias class kept alongside would make the codebase inconsistent, so I'm doing a straight rename. In this file that means the import and the single `getSetting` call, with the signature unchanged.

The other widget classes and the fragments need the same import and call updates, and `Util` needs the call update. The rest of the project still needs a grep for leftover `SettingPersister` references. A test should confirm that `onEnabled` still reads the stored setting and picks the same quote code as before.